The chat screen keeps a repeating idle tick posted on a handler while it is open. Nothing currently checks that this tick is gone once the chat is closed. If it stays queued, it keeps running after the screen is destroyed, wasting work and possibly touching dead views. I want a regression test that fails whenever a closed chat still has its tick queued.

ChatActivity holds a `handler` and a `runnable` that it reposts as an idle tick. I still need to look at exactly when it first posts it and whether it removes it in onPause, onStop or onDestroy. The existing tests in ChatActivityTest start the chat through `ChatActivity.toChatActivity(launch(Activity.class), "30001", "0", "2")` and `nextStartedIntent()`. That path gives me no handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(ChatActivity.class, nextStartedIntent()).setup()` and keep the `ActivityController`, which lets me drive `pause().stop().destroy()` myself. I wait until the chat list reaches its 6 history items, the same count the other tests expect, because the tick is probably scheduled only after the history loads.

The test has to check two things. First, `handler.hasCallbacks(chat.runnable)` is true while the chat is open. Without that check, a tick that is never scheduled would make the final assertion pass for the wrong reason. Second, the same call is false after destroy. I read the handler into a local before tearing down, in case the activity clears the field on destroy. I still need to confirm that `handler` and `runnable` are visible to the test rather than private. I also need to confirm that `Handler.hasCallbacks` is available at the SDK level the Robolectric tests run against, since it is a newer API.